The course payment callback is hard to read and maintain. It implements a callback interface with unclear names, overrides single-letter methods `a` and `b`, checks success through an unclear accessor, and uses unclear helpers for JSON, request queuing, logging and the application context. The sibling payment callbacks are in the same state.

The class should instead read as ordinary Retrofit/Gson/Timber code with clear names. Its behaviour must not change: the same toasts, the same order requests with the same arguments, and the same failure message. Without that, every future fix to the course payment flow is guesswork.

Right now `CoursePaymentCallback` implements `tk.b_2<PaymentResponse>`. It handles a response in `a(...)` and a failure in `b(...)`, and it treats `response.a()` as the success test. When the response succeeds, it shows the "transaction initiated" toast using `viewModel.c`. Action 0 then takes one of two paths. With upsell enabled, it reads the upsell map and the installment `CourseModel` from course prefs through `ie.i_2`, and queues `createCourseRazorPayOrder` with `.D(...)`. Without upsell, it falls back to `viewModel.createRazorPayOrder`. The failure path shows a long toast and logs through `xk.a_2.a`. These names are unclear, and nobody reading the class can tell it is a plain Retrofit callback using Gson.

My plan is to implement `retrofit2.Callback<PaymentResponse>` and map the pieces over one by one:
- `a`/`b` become `onResponse`/`onFailure`.
- `response.a()` becomes `isSuccessful()`.
- `.D(...)` becomes `enqueue(...)`.
- `ie.i_2`'s `c`/`b`/`h` become Gson's `fromJson(type)`, `fromJson(class)` and `toJson`.
- `xk.a_2.a` becomes `Timber.d`.
- `viewModel.c` becomes `viewModel.getApplication()`.

I could wrap these old helpers behind small adapters instead, but that keeps two vocabularies alive. The sibling callbacks `TransactionInitCallback` and `PaymentCallback`, and the anonymous callbacks in `TestSeriesViewModel`, are moving to the same Retrofit types together with this class. So converting this one directly keeps them consistent.

The behaviour needs care in a few places:
- **Missing prefs.** Gson's `fromJson` returns null for a null string. The existing guards still apply: `AppUtils.isMapEmpty(map)` yields "" for both the keys and the JSON, and a null `model` yields "" for installments. I probably need to confirm `isMapEmpty` treats null as empty.
- **Upsell map type.** `UpsellItemsType` must expose `getType()`, probably as a `TypeToken` subclass, so the map's shape is preserved.
- **Price plan default.** The `"-1"` default for `COURSE_SELECTED_PRICE_PLAN_ID` stays as it is.
- **Application context.** `getApplication()` must return the same context that `c` held. I still need to check that the view model's base class provides it.

Other code must line up with this. `viewModel.courseOrderApi.createCourseRazorPayOrder` has to return a Retrofit `Call`, so that `enqueue` exists. `CourseOrderCallback` must itself be a Retrofit `Callback`. The code that enqueues this callback must also hand it over as the new type. All of that needs a look in the API interface and neighbouring classes.

A test should pin down the following:
- A successful response with action 0 and upsell enabled issues `createCourseRazorPayOrder` with the joined keys and the serialized map.
- Missing upsell or installment prefs produce empty strings for those fields.
- Action 0 without upsell takes the simpler order path.
- `onFailure` shows the "Transaction Initiation Failed" toast.